The navigation bar's left and right buttons come out far too big on high-density screens. Their size is scaled by screen density twice, so on an xhdpi device they are roughly twice the intended size. They should match the horizontal-margin dimension exactly, on every density.

Today initViews reads R.dimen.activity_horizontal_margin with getDimensionPixelSize, which already returns pixels. It then passes that value to ScreenUtil.dpToPx as though it were dp, for both btnWidth and btnHeight. That multiplies by the density a second time. On mdpi the factor is 1, so the bug hides there, and it grows with density. The fix is to use the pixel value directly for both dimensions, which keeps the buttons square. I won't switch to getDimension plus a manual conversion, because getDimensionPixelSize already does the rounding. With no remaining caller here, the ScreenUtil import goes away. Other callers of dpToPx elsewhere may have the same mix-up and still need a look.

A test should run at xhdpi, open a screen that has the bar (the supports page with title_bar), and assert the left button's measured width equals the dimension converted once. That should be 32 px, if the margin is 16dp, which is probably its value.